Whether a makeup type lists downloadable materials or preset colours is currently answered through a separate nested utility inside the makeup material helper. The vertical makeup panel asks that question in many places, and other callers such as the type-name label and the material icon loader reach into the same utility. The makeup id helpers are being folded into the helper's own companion, so the panel needs a single source of truth on the helper itself. That answer must stay consistent with which types use sliders: lipstick and blush show colours, and every other type shows materials.

In MakeupVerticalFragment, each decision between "material" and "colour" goes through MakeupMaterialHelper.MakeupIdUtils.isMaterialType. Sometimes it is called with the makeupType property and sometimes with getMakeupType(). The check decides several things. It picks which default item applyDefaultMaterial chooses. It picks whether materialListener or colorListener is attached to rvRight. In the group observer, it picks whose current position is read and how ids are matched in the loop. It also guards whether the download observers are registered at all, whether a click triggers makeupViewModel.onMaterialClick(), and whether selectDefaultMaterial does anything. Because so much behaviour hangs on this one predicate, where it lives and how it is defined matter.

The helpers are moving out of the MakeupIdUtils nesting and into MakeupMaterialHelper's companion. Other callers are moving with them: DigestTarget now goes through the companion for getTypeName, and the view holder loads icons through getMaterialUrl. This fragment is the heaviest user of the material-type check, so it has to follow. I will add isMaterialType to the companion and define it as the negation of isSliderType. A type either uses a slider (lipstick and blush, which list colours) or it lists materials. Defining it as a negation means no type can fall into neither branch or into both. That would otherwise be a real risk here: the fragment attaches exactly one scroll listener, and the group observer reads the same listener back.

I could instead keep a private wrapper in the fragment, or cache the result in a val on first use. A wrapper just adds another indirection over the helper. Caching is riskier: makeupType and getMakeupType() are read at different points in the lifecycle, and I have not confirmed they are always settled by the time a cached value would be computed. So I will replace each call site directly with MakeupMaterialHelper.isMaterialType, keeping whichever argument each site already passes. That leaves each site's own logic unchanged.

The main thing I still need to check is that the old MakeupIdUtils.isMaterialType really was equivalent to !isSliderType for every type id, including any "none" or unknown type. If it differed for some type, that panel would now attach the other listener and skip, or newly add, the download observers. I also need to search the rest of the project for remaining MakeupIdUtils.isMaterialType callers before the nested utility is probably removed. Any I miss would break once the nested object goes away.

A test should pin down the predicate itself. It should be false for lipstick and blush and true for the other makeup types. At the fragment level, a slider-type fragment should attach colorListener and register no download observers, and a material-type fragment should attach materialListener and call onMaterialClick on item clicks.